The company picker assigns the server's company identifier and the first-letter index group to fields named for another purpose, code and section. That wording is misleading and does not match the field names the other code reading this list expects. It should set the identifier and the sort-letter grouping under those names, so the alphabetical list shows its index and selection returns the correct company.

CompanyResultHandler walks the JSON array of companies and builds a Company for each entry. It stores companyname as the name and custcompanyid in item.code. It converts the name to pinyin for sortKey and takes the first letter. If that letter matches [A-Z] it goes into item.section in upper case, otherwise "#". The value from custcompanyid is really the company's id, and the letter is what the sorted list uses to group entries. So item.code and item.section name them poorly, and they probably no longer line up with the fields the Company model and the list code work with.

I'm keeping the parsing and the letter rule as they are and only moving the values to item.id and item.sortLetters. Company probably has to declare those fields, and every reader of code or section needs a look, including the comparator, the adapter's section lookup and whatever passes the chosen company back. A test should check two things. A name starting with a Latin letter gets its upper-case letter in sortLetters, and a name whose pinyin starts with something else gets "#". The id should equal custcompanyid.